The spawn factory's case 5 still builds a FoxEntity when it should build an OptionToggleEntry. OptionToggleEntry's constructors only take a World, not the World4 type the rest of the spawning path now passes in. Case 5 should produce an OptionToggleEntry, built from the same world object the factory already holds.

Today both OptionToggleEntry constructors take a World. One takes just the world. The other also takes x, y and z coordinates. Each passes its arguments to the ContainerEntity super constructor, sets selected to true, and sets tickCount to -1 so a fresh entry is not cooling down. slowDown starts at BlockPos.ORIGIN. The factory's case 5 should call new OptionToggleEntry(world, x, y, z). That call only works if the constructor accepts whatever type the factory's world variable has. The surrounding spawning code now deals in World4, so I am changing both constructors' parameter to World4. Adding overloads for both types would mean two paths doing the same thing.

Before this builds, I still need to check three things. ContainerEntity's constructors must accept a World4. Any other callers that pass a plain World must be updated. The factory's world variable must really be typed World4. The initial state (selected, tickCount, slowDown) stays as it is. A test should check that case 5 returns an OptionToggleEntry at the given coordinates with selected true and tickCount -1.